When a forwarded mail that carries the original's attachment fails to send, for example because the mail server is briefly unreachable, and the user dismisses the error and presses send again, the delivered mail should carry the attachment exactly once. A retry must not duplicate attachments in the recipient's inbox. This needs a regression test that covers the forward, failure and resend path.

The test class already drives flows through the stub server. It opens a box and a mail, forwards it, fills a receiver and sends, then looks up the delivered mail with find. What is missing is a failure in the middle. The send probably builds the attachment list from the forwarded original each time it is pressed, so a failed first attempt could leave entries behind that the second attempt adds to. Only a test through the real activity shows whether this happens.

To make the failure happen exactly once, I take the current "P069" handler from Gw.server(). Then I register a one-shot handler that puts the original back and throws an ApiException with code "10001" and the message "메일 서버에 연결할 수 없습니다.". This is simpler than adding a failure-count feature to the stub, and it keeps the normal handler in charge of the retry. That means importing ApiException and Handler. The test waits until dialogMessage() shows that message, dismisses the dialog, and sends again with the existing send helper. It then checks that the mail "Fwd: 주간 회의 안내" in 1003's INBOX has an attachList of length 1. That one assertion covers both a lost attachment and a duplicated one.